The shared base classes and helpers behind our view models have been reworked, and the code-verification screen's view model no longer builds against them. The analytics singleton, connection check, Rx threading helper, error-message parser and Session's update call all have a different shape now. Some Session fields also carry new names, and the old login path stored the driver designation under a field meant for something else. The verify-code flow needs to build again and keep its behaviour: save the notification preferences, check connectivity, verify the code, store the login data correctly and report errors.

Today the view model takes its default analytics manager from `AnalyticsManager.getInstance()`. It checks connectivity with `noConnectionManager.isConnected()`. It wraps its Rx chains by handing them to `subscribeOnIoObserveOnUi(...)`, and it turns failures into text with `error.parseErrorMessage()`. On a successful login it calls `Session.updateValue` with `registrationToken = loginResponse.designation` and `state = true`. The reworked shared layer exposes the analytics instance and the connection state as properties. The threading helper is now called on the stream itself, and the error parser now takes the throwable as an argument. So every one of these call sites is out of step.

The Session call matters most. Putting the designation into `registrationToken` looks like a mislabel, and the Session API now has `driverDesignation` and `isRegistered` for these values. The migration view model is being moved to `isRegistered = true` and `driverDesignation` too, so both login paths should write the same fields. The other arguments (`accessToken`, `deviceId`, `driverId`, `refreshToken`, `policyId`) keep their names, so I leave them alone.

For the threading I use the same pattern the reports and rewards view models are moving to: build the stream, then call `.subscribeOnIoObserveOnUi()`, then subscribe (they use `.networkCallSubscribe(...)`, here it is `.subscribe(...)`). In `handleNext`, the `sendConfirmationCode(...).flatMap { ... }` chain is long. I keep it whole inside parentheses and apply the helper to the result. That way the IO/UI scheduling covers the entire chain, the same as the old wrapping did, including the nested login request and the `Single.error` branch for a bad code. Moving the helper inside the flatMap would change which thread the intermediate Session writes run on, so I avoid that. The notification-preferences call gets the same treatment.

For edge cases, the no-connection path must still call `postNoConnection()` and return before any request starts. The error branch must still set the header switcher to `AuthenticationHeaderTextState.error`, call `notifyChange()`, post the parsed message and show the keyboard. The only change there is that the message goes through `parseErrorMessage(error)`. That is probably a member of the base view model now, but I still need to confirm where it lives. Beyond this file, callers of `Session.updateValue` elsewhere, and any readers of the old `registrationToken` and `state` fields, still need a look.

Tests should pin down a few things. After a successful verify and login, Session should hold `driverDesignation` equal to the response's `designation`, `isRegistered` should be true, and the token and id fields should match the response. When the connection manager reports offline, no data-delegate call should happen and a no-connection event should be posted. An invalid-code or network failure should post the parsed message to the errors LiveData and set the keyboard state to true. The notification-preferences save should send all four flags as true for `Session.driverId`.